The solver screens have accumulated dead code that makes them harder to read and produces compiler and lint warnings: counters that are incremented but never read, locals that are assigned and then ignored, and a filter that reassigns its own parameter only to return it. I want this noise cleaned out of LinearSolver without changing any solver output or input filtering. Similar cleanup across the other solver screens is wanted too.

In LinearSolver, the coefficient-sorting loop keeps ct1 and ct2, both starting at -1 and incremented once per constant or unknown term, but nothing ever reads them. The sign flipping and the filling of intCofR and intCofL don't depend on them. The method that builds the final display lines reads solEqn.get(sz-2) and solEqn.get(sz-1) into s and s1, and neither is used afterwards. The "Therefore" line comes only from sz-3. The input filter turns a "#" into "=" by writing return source = "=". The assignment to the parameter has no effect beyond producing the returned value, so returning "=" directly behaves the same.

I'm deleting these outright rather than, say, using the counters for something. They carry no meaning the code depends on, and inventing a use would change behaviour. One thing needs care: the extra get calls could throw if solEqn were shorter than two entries. The get(sz-3) call that remains would already throw at a smaller index in that case, so removing them adds no new failure. A test should confirm that 4x + 2 = x + 8 still produces x = 2, with the same step lines and final "Therefore" line, and that typing "#" is still replaced by "=". The inequality, simultaneous and quadratic solvers and the contact screen get the same kind of tidy-up.